In AuthGroupModel, the code that builds an authorised group's home view names its variables in a misleading way. The ApartmentGroupHomeBean it fills is called groupHomeDetailBean, and each ApartmentRoomBean is called roomHomeDetailBean. Both sit right next to `detail`, which really is an ApartmentGroupHomeDetailBean. When reading the loading and filling code, it is easy to mix up the bean being built with the detail it is built from.

Please rename these so that each name matches the type it holds. Behaviour must stay exactly the same. Related parameter names in the group/room data manager are being made consistent at the same time.

The group detail path in AuthGroupModel works like this. When there are no detail beans, it answers with an empty ApartmentGroupHomeBean. It sets the group id, takes block information from GroupHomeCache if that group is cached, and sets empty room and device lists. Otherwise it uses only the first ApartmentGroupHomeDetailBean. If that entry has gateway ids, it waits for loadSubDevices to finish before calling fillGroupBean. fillGroupBean builds one ApartmentRoomBean per RoomBasicVO entry and fills the group bean's block, name, ids, status, devices and rooms. It then updates GroupHomeCache and RoomCache, invokes the callback, and finally calls saveGroupToCache.

The problem is only in the names. The output bean is called groupHomeDetailBean, and fillGroupBean's parameter has the same name. That name points at ApartmentGroupHomeDetailBean, yet that type is the one held in `detail`, which is the input. The per-room bean is called roomHomeDetailBean even though it is an ApartmentRoomBean. With `detail` and `roomBasicVOBean` in the same scope, a reader has to check declarations to tell input from output. So I am renaming them to groupHomeBean and roomBean, matching ApartmentGroupHomeBean and ApartmentRoomBean.

I considered renaming `detail` to something longer instead, so that it would stand out from the output bean. That would leave the output names still claiming the wrong type. Fixing the names that are actually wrong is the smaller and more honest change. I am also keeping the variable in getAuthGroupDetail final. The anonymous GatewaysLoadedCallback captures it, so a rename must not touch that modifier. roomBean does not clash with the existing roomBeans list; the plural still clearly means the collection.

Every use has to move together. That covers the empty-result branch, both fillGroupBean call sites, the parameter and all the setters inside fillGroupBean, the putGroupHome call, the onSuccess call and the saveGroupToCache argument. Missing one would either fail to compile or, worse, point at a different bean in the same scope. I will leave everything else in the method as it is: the double setting of group id and status, the silent catch around Long.parseLong, and the order of cache update, callback and disk write. Renames should not carry behaviour edits. The comments already describe behaviour rather than names, so they need no wording change.

The same cleanup reaches the data manager layer. In IGroupRoomDataManager and the GroupRoomDataManager implementations, the first parameter of the group list and group detail methods becomes uid, replacing authId or homeId. The four-argument getAuthGroupDetail flag becomes fromCache, replacing syncDeviceFromCloud, isPostAndCache or loadCache. getAuthRoomDetail's first parameter becomes groupId. The interface Javadoc still describes the flag as choosing whether devices are fetched from the cloud. It should now say that the flag first answers with the copy saved in preferences, if there is one, before the network result. The inline comment in the three-argument overload should name fromCache as well. Whether the model side really treats the flag that way, and treats the first argument as a user id, still needs a look before I trust the new wording.

For tests, nothing observable should change, so existing coverage of this path is what pins it down. A useful check feeds an empty bean list and asserts that the callback gets the requested group id, block values from a cached group when present, and empty rooms and devices. A second check feeds one detail with rooms and no gateways. It asserts the block, name, group id, numeric homeId, group status, the room and device lists, that GroupHomeCache holds the same bean that reached the callback, and that RoomCache holds that bean's rooms.